Leaving the lamp screen while two or more lamps are connected does not reliably close every link. Each lamp's disconnect callback removes its gatt from the service's list while the screen's teardown is still going through that list. Every connection should be closed when the screen is destroyed.

In onCreate, BleService creates mGattList as a plain ArrayList that holds one gatt per device address. Closing the links on teardown probably means looping over that list. Meanwhile each lamp's disconnect callback removes its own gatt. With an ArrayList, that removal during the loop can either throw ConcurrentModificationException or shift the indices so that an entry gets skipped and its gatt is never closed. I'm switching the list to a CopyOnWriteArrayList. Every iterator loop then walks a snapshot, and an add or remove from a callback can't disturb it. The other option is to copy the list at each loop site or guard every access with a lock, but that means finding and changing every place that iterates. The list stays small and is written rarely, so the cost of copying on each write doesn't matter.

The import changes from ArrayList to CopyOnWriteArrayList. I'll also extend the onCreate comment to explain why this list type is used. The call sites that use get or remove should still get a look to be sure none of them relies on index-based removal inside a loop. The test should connect two lamps, destroy the screen, and check that both gatts report closed.